The success check for the invalid-offers response uses a bare literal 1 for the server status, both in the model and in the invalid-offers activity. That hides what the number means and lets the two checks drift apart. The success status should be named once and shared, with unchanged behaviour.

Right now InvalidOffersModel hands offers to invalidOffersCallback.onOffers only when bean.getResult().getStatus() == 1 and getUn_active_offers() is non-null. Otherwise it passes the server message to onError. InvalidOfferActivity makes the same decision on its cached JSON, choosing between showInvalidOffers and loadInvalidOffersFail. The literal 1 is a magic number repeated in two places. I'll compare against the REQUEST_SUCCESS value in the JsonStatusType bean class instead and import that class in both files. Other parsers may use their own literals, and they probably deserve the same treatment later.

This only makes sense if REQUEST_SUCCESS is 1, so I need to confirm that. If it is, nothing changes: the null-list case still goes to onError, and a null response still calls neither callback. A test should feed a status-1 response with offers and check that onOffers fires. It should also feed a status-1 response without offers and a non-1 status, and check that each one ends in onError with the server's message.